The attendee detail test drives its screen through a test-only environment: it gets a bare host activity and pushes the detail fragment through a generic helper. That route skips the way the app actually opens the attendee detail screen from a link and the real main activity. So the test can pass while the actual navigation path is broken. I want this test to start the real main activity and open Lena's profile through the app's own attendee-detail navigation. It should then check the same profile, favourite and note behaviour as before, so it covers what users actually hit.

Right now the test uses the `NetworkingTestEnvironment` rule. It calls `env.host()` for a FragmentActivity and hands `AttendeeDetailViewFragment.getInstance(...)` to `env.show(activity, ..., null)`. It reads the top fragment with `env.top(activity)`. Everything after that is sound. It polls `AttendeeQueries` up to 100 times until Lena's record has an email, then checks the email and about-me text. It then adds a favourite through `actionBarCallbacks` and writes a note, which it reads back after popping the back stack. The problem is setup. The fragment is built and shown by a test helper, not by the app's navigation, so the link parsing and fragment transaction that real users trigger go untested.

I am switching the rule to `NetworkingSession`, which offers `startMainActivity()`, `idle()` and `topFragment()`. I still need to confirm that it keeps `logIn`, the `LENA` constant and the same fake backend. For navigation I will call `FragmentUtils.openAttendeesDetailViewScreen(activity, "meglink://attendees/" + LENA)` and cast what it returns to `AttendeeDetailViewFragment`. I should check that this method really returns the fragment it opens rather than void or a wrapper. I could instead keep `env.show` and only swap the activity. That would still bypass the navigation code, which is the point of the task, so I am not doing it.

Edge cases come from timing. A real main activity may commit the transaction asynchronously, so I will call `env.idle()` right after opening the screen and before the polling loop. The loop can then keep its own idle-per-iteration behaviour. `topFragment()` no longer takes the activity. It has to resolve against the activity the session started, and after `notes()` plus an idle that should be the NoteFragment. If the main activity puts its own fragments in a different container, this could return the wrong one, so that needs a look. The rest stays the same: popping the back stack on `activity.getSupportFragmentManager()` to trigger the note save, and every reference to `LENA`, renamed to `NetworkingSession.LENA`.

The test should still pin down four things. Lena's fetched email and about-me must land in the database. After `addToFavorites()` the attendee must be in favourites under `DatabaseEntityAliases.ATTENDEES`. The note text typed into `R.id.note_text` must be saved as the note body once the note screen is popped. All of this now has to happen through the real main activity and the app's own link-based navigation.